Several names around the "install as system app" feature say something different from what the code does, which makes this area hard to follow. The main screen's flag called `rootMissing` is true when the app is not a system app and root *is* available. In other words, it means the user can make the app a system app. The button handler calls `rebootIfRooted`, but that method installs the app as a system app; it does not reboot. I want these names to say what the code does, with no change in behaviour, so the next person reading or changing this code is not misled.

In `MainActivity`, `rootMissing` starts as the negation of `SystemAppInstaller.isSystemApp(this)`. This only happens on KitKat or later and outside the FREE flavor. If the flag is true, the code runs `AppUtils.checkRoot(settings)` and overwrites the flag with `settings.hasRootAccess`. Its final value is therefore true only for a non-system install with root access. That value drives `menuMakeSystem` visibility: shown when true, gone otherwise. The logic is right and the name is backwards. Likewise, the Javadoc of `AppUtils.rebootIfRooted` says it installs the app as a system app after checking for root, and the method returns early when `cfg.hasRootAccess` is false. Nothing in the name's "reboot" describes that. In `RebootToastTask`, the field `rebootInfo` holds an `InstallLog`. On success it shows `msg_now_reboot`; on failure it shows the log text. So that field is really the install log.

I am renaming rather than inverting the flag's logic so the visibility rule matches its name. Inverting would touch every condition and risk a behaviour change for no gain. The flag becomes `canMakeSystemApp`, the method becomes `installAsSystemIfRooted`, and the toast task's field and constructor parameter become `installLog`/`log`. One quirk remains: between the two assignments the flag briefly means "not a system app". It is reassigned inside the same branch, and only that branch's own condition reads it before then, so I am leaving it. When the KitKat/flavor guard fails, the flag keeps its default of false and the menu stays hidden, as before.

Other changes needed: the comment explaining that the earlier `isAppSystem`-based visibility is later overridden names the old flag, so it must change too. Any other callers of `rebootIfRooted` need a look; the compiler will flag them. Tests should pin the unchanged behaviour. A non-system app with root shows the menu. A system app, or one without root, hides it. The toast shows the reboot message on success and the log text on failure.